When a waiter opens a notebook table whose order is held by another waiter, the table's head correctly warns «Заказ открыт другим сотрудником: доступен только просмотр.» The order list below it still offers «Добавить позицию», the send-to-kitchen button and the guests item, as if the table were the viewer's own. The screen contradicts itself and invites edits to someone else's order. A table held by another waiter should be view-only throughout: its lines are visible, and nothing lets the viewer add to or send the order. This needs a test that guards it.

Right now the notebook's Table, which extends ChatEntry, hard-codes isActive to true. Its doc comment admits this is a guess, because nothing says what closes a table's order. MessageListContent offers print, add and the guests item only when isActive is set, so every table looks editable. The head item (ChatListContent kind 0) reads the same Table as a ChatEntry. It treats `locked`, which is true when the table is free or the member's, as "the user may change it". Its only view-only state is !locked, which shows «доступен только просмотр». So the head and the list disagree about a table another waiter holds.

The list hands this very object to the head, so the simplest consistent reading is that isActive and locked are one field. I'll set isActive to locked rather than invent a separate rule, such as comparing holder ids in the list. That way the two views can't drift apart. It is still a guess that the two names are the same field, because the table's class isn't available to confirm it, and the comment should say so. One edge case is that a free table stays active, since locked covers "free or the member's". An empty table therefore still offers add, which is what a waiter starting an order needs. I still need to check that the field initializer sees locked already assigned by ChatEntry's constructor. Because it's a superclass field, it should.

The test signs in as holder.waiter, who adds «Чай» to «Стол 3» through mutate_mobile_notebook. It then signs in as viewer.waiter in the app and opens the table from «Блокнот». It waits for the view-only warning and asserts that «Чай × 1» is listed. It also asserts that neither «Добавить позицию» nor «Отправить на кухню · 1» appears.